When the game activity is destroyed and recreated in the same process, its ads stop working. The banner and the native feed ad belong to the old activity, and the native-ad call cycle does not restart. A recreated activity should get fresh ads of its own, and a fresh feed on its first native-ad call.

Right now MyActivity builds each HbAd in onCreate only when the field is null. The guard exists so that a repeated onCreate keeps the first object and its listener. onDestroy calls onDestroy on every ad but leaves the fields set. A recreated activity therefore finds non-null fields and skips building anything, so it keeps destroyed ads that were tied to the old activity. nativeCount also carries over, so the every-fourth-call feed cycle resumes partway through instead of starting with a feed.

I'll keep the null guards, since they still protect against a double onCreate. In onDestroy I'll null each field after destroying it and reset nativeCount to 0 along with the feed ad. The comment on the ad fields needs to say the fields are null both before onCreate and after onDestroy. For tests, the native-ad test should keep the controller, recreate it, and check that the first call after recreation shows a visible feed on the new activity. The banner test should also check that a recreated activity shows its own visible banner.